In FamilyDetailsActivity, the private helper that saves the current family info and then goes to video publishing has a stuttering name with a doubled "to" prefix. A comment in onDestroy repeats the typo. This makes the code harder to read and search. I want the helper renamed to a clean name, with every call site and the comment updated, and no change in behaviour.

The private helper toToPublishVideoAndSaveFamilyInfo returns early when mFamilyBean is null, and otherwise goes on to save the family data and start publishing. The onDestroy comment says it stores a snapshot that SpUtils.remove("to_family") later clears. The doubled "To" is a typo. It makes the name read oddly and breaks searches for "toPublish". Dropping the extra "To" gives toPublishVideoAndSaveFamilyInfo, which matches the verb-first style of nearby functions such as joinFamily.

The function is private, so only this class can call it, and the compiler will flag any reference I miss. I need to update the declaration, the call in the option branch, the fallback in the join check, the isGotoPublish path after joining, and the comment in onDestroy so it names the new identifier. I am not changing the body, the "to_family" key, or the null guard. I'd still grep for the old name in reflective or string references, though that is unlikely for a private Kotlin function. No new test is needed; a build and a quick check that the publish flow still starts from each entry point are enough.